The search screen misbehaves in several small ways. Once the clear icon appears, it stays visible after the text is deleted. A failed search shows nothing to the user. After a query that reached the end of its results, the end-of-list footer stays under the results of the next query. A failed load-more skips that page for good and leaves the spinner spinning. A page that arrives late from an earlier query gets mixed into the current results. Search should give feedback on failure and keep each query's results separate.

The text watcher's afterTextChanged only sets cleanIv to VISIBLE when the length is positive and has no other branch, so the icon never goes away. I'll add the else branch that sets it to GONE. On the first-page search, onError is empty. I'll show the same request_failed toast the other screens use. onResponse calls setNewData with the new list, which replaces the rows but not the footer. An earlier query whose isLast was 0 added the end footer, and that footer survives. I'll call removeAllFooterView right after setNewData. The existing isLast check can then add a footer again if this query is also exhausted, so it ends up with at most one.

The load-more request is harder. pageNum is incremented before the call, and onError does nothing, so a failure loses that page and the adapter never leaves its loading state. I'll decrement pageNum and call loadMoreFail so the next load-more asks for the same page again. Both callbacks can also fire after the user has typed a new query. The search term the request was sent with (key, probably the parameter) can differ from the current keyword. In that case the new query has reset its own paging, so rolling back pageNum or appending rows would corrupt it. I'll guard onError with keyword.equals(key) and return early in onResponse when they differ. Dropping the stale page seems better than trying to cancel requests in flight.

The history read now passes String.class to SharedPreferenceUtils.getListData. The utility probably now needs the element type to deserialize, and other callers will need the same update. A test should check four things. The icon hides on empty text. The footer is cleared between queries. A failed page is requested again with the same pageNum. A late page for an old keyword leaves the current list unchanged.